The saved-media fragments are hard to read because their names don't say what things are. The folder field is called statusDirectory, though it points at the app's own StorySaver save folder rather than a status folder. The share list of content URIs is called files. Factory parameters are single letters, and the ad-counter variable is called defaultCount while it holds the "clickCount" value. There are also stray "WHATSAPP" comments and fully qualified intent constants. Please clean up the naming across the saved image and video fragments so readers aren't misled. No behaviour should change.

Right now SavedImagesFragment keeps its save location in a field named statusDirectory. That field points at the StorySaver/Parallel Lite WhatsApp folder under external storage. The name suggests a status source folder when it is really where this app's saved media lives. newInstance takes an int p and builds an object named b. The share action collects FileProvider content URIs into a list named files, which is easy to confuse with a File[] and with real File objects. shouldShowInterstitial reads the "clickCount" preference into a local called defaultCount, right next to a separate, unused read of the "defaultCount" key. None of this is wrong at runtime, but every name points a reader the wrong way.

The fix is to rename without touching logic. The field becomes storageDir. The factory gets position and fragment. The URI list becomes uris. The counter local becomes clickCount, matching the key it reads and writes. The threshold check stays at clickCount >= 13, the reset still writes 0, and the increment-and-store path is the same. I also shorten android.content.Intent.ACTION_SEND_MULTIPLE to Intent.ACTION_SEND_MULTIPLE, since Intent is already used unqualified a few lines down. I drop the leftover "WHATSAPP" marker where savedDir is built.

I could go further and fold the duplicated counter helpers into AppUtils, or delete the pointless AppUtils.getInt(mContext, "defaultCount") call. I keep this pass to renames only, so that it is clearly behaviour-neutral. The stray read stays where it is. Whether it can go is a separate question and still needs a look at what AppUtils.getInt does.

The same names repeat in the sibling fragments, so they get the same treatment. SavedVideosFragment has the storageDir field, the uris list and the clickCount local, plus the deleted-file local renamed from imageFile to videoFile. Its shouldShowAd currently uses a and b and wraps returns in parentheses. Its newInstance writes a literal "tab_position", which should reference SavedImagesFragment.TAB_POSITION so the two can't drift apart. The other SavedImagesFragment variant loses its redundant qualified UriListener type and its parenthesised returns.

Because storageDir is package-visible, anything outside these fragments that reads statusDirectory has to be updated too, so I'll search the project for it. The argument key string itself doesn't change. A fragment recreated from a saved Bundle should still find its tab position.

For tests, the aim is to pin down that behaviour is unchanged. The counter helper should return false and keep incrementing "clickCount" until the stored value reaches 13. At that point it returns true and resets to 0. Sharing with nothing selected should still launch the chooser with an empty EXTRA_STREAM list and the read-URI grant flag. newInstance should still store the position under "tab_position".